The long field on the local and vault media classes is called dateAdded, but it actually holds the MediaStore row _ID. The vault refresh code writes the ID into it, and the secret classes even call the constructor argument modifiedTime. Give it an accurate name everywhere so nobody treats it as a timestamp.

In SecretMedia's refresh code, the field named dateAdded is filled from the cursor's MediaStore.MediaColumns._ID column, while modifiedTime comes separately from DATE_MODIFIED. The constructor parameter is named modifiedTime and is passed up to LocalFile, where it is stored as dateAdded. So one value carries three names, and only one of them describes what it really is, the media row ID. That makes it easy to misread, for example by sorting on it as if it were a date. I'm renaming the field in LocalFile to mediaId and using the same name for the constructor parameters in LocalMedia, LocalImage, LocalVideo, SecretMedia, SecretImage and SecretVideo. I'm keeping it a long rather than adding a second field next to the old one, because a separate real date-added value would mean querying more columns, which is a different job.

The rename also has to reach the parcel code. That means the writeToParcel methods, the LocalFile parcel constructor, the image and video creators, and LocalImage.equals. Read and write order stays the same, so parcel compatibility is unaffected. Any remaining callers that read dateAdded still need a look. A test should round-trip a LocalImage and a LocalVideo through a Parcel and check that mediaId survives, and check that equals still compares mediaId together with filePath.